Cached audio is stored under a path built by hand from the root of shared external storage, which assumes the app's data folder sits at a fixed location. On newer Android versions or other storage layouts this breaks. Audio should go in the app's real per-app external files folder, and the app should cope when no external storage is mounted.

Right now getDirectory() joins Environment.getExternalStorageDirectory() with "Android/data/com.cyrevik.bukhatir/files/audio". That hardcodes both the package name and the layout under the storage root. It also depends on access to shared storage, which newer Android versions limit. The platform already hands out the app-specific folder through Context.getExternalFilesDir, so I'll ask AudioApplication.context for the "audio" subfolder. That makes the Environment import unused. I'm not keeping the root-relative path as a fallback, because it is the thing that misbehaves.

getExternalFilesDir returns null when external storage is missing, so getDirectory() returns "" in that case and I'll document this. The path-building method just above still does new File(getDirectory(), filename), and with an empty directory that yields the name resolved against the filesystem root, "/" followed by the filename. So the callers that create, read or delete files, and the ones that make the directory, still need a look for how they treat "". A test should check that getDirectory() matches the context's external files "audio" path, and that it returns "" when storage is unavailable.